The code that builds and validates Mylyn queries in this editor still casts every value it reads through the model's accessors. Examples are `(TaskRepository) ...getTaskRepository().content()`, `(IRepositoryQuery) ...content()` and `(String) listEntry.getProduct().content()`. Those accessors now return typed values, so the casts do nothing. They clutter the code and earn unnecessary-cast warnings. I want these reads to use the typed results directly, across this file and the related plugins being cleaned up in the same pass. Behaviour should stay exactly the same.

In this services class, each place that reads model state wraps the result in an explicit cast. The product-list loop casts each entry's product name to String before it calls getProduct. The two configuration() helpers cast the repository to TaskRepository. The validation and listener code casts getTaskRepositoryQuery().content() to IRepositoryQuery. One branch does a double cast, first of qt.nearest(Query.class) to Query and then of its repository content to TaskRepository. This most likely dates from a time when content() and nearest() returned Object or a raw type. If the property and nearest signatures are generic now, as the other files in this cleanup suggest, every one of these casts is statically redundant. The compiler flags them, and they hide the real types.

The fix is just to delete the casts and let inference carry the types. I'm not adding local helpers or wrappers, because the typed API already gives what is needed. The one cast I keep is `(Query) event.property().element()`. element() is not narrowed, and the comment next to it says the element is assumed to be the Query itself. Removing that one would not compile. Everything else keeps its declared local type, so the null checks on repository and repositoryQuery and the skip-on-null-product logic stay as they are. Dropping a redundant cast changes no runtime check in a way that matters here. The generic erasure cast the compiler inserts has the same effect on the same value.

The same sweep runs over the sibling plugins: keystore dialogs, ADF binding classes, validation services, facet providers and so on. Each needs only the matching cast removal, done wherever the callee's declared type already fits. I'll still need to check that every accessor I touch really is declared with the narrowed type, or the build will break. No new tests are required. A clean compile with the unnecessary-cast warnings gone is the check. The existing query editor tests should confirm that product resolution and repository lookup still behave the same.